The CT coil variant model uses field names that do not match the domain terms. Its serial number is really the pairing code, the correction value is the rated current, the max reading is the maximum current, and the ratio is the turns ratio. I want the fields renamed to the domain terms so the code is clearer.

CtCoilSettingsLoader builds a CTCoilVariant from mocked station settings. It passes null as serialNumber. It puts ctCoilRatedCurrent into both correctionValue and maxReading, and ctCoilTurnsRatio into ratio. The source settings already use the terms "rated current" and "turns ratio". The model's names hide that link, and "serialNumber" is probably wrong for what is really a pairing code. I am renaming the constructor parameters on CTCoilVariant to pairingCode, ratedCurrent, maxCurrent and turnsRatio. The loader keeps the same values: null for the pairing code, and rated current for both ratedCurrent and maxCurrent. Only the names change. The comment above the call still speaks of correctionValue, maxReading and serial number, so it should be updated to the new names too.

Because these are named arguments, every other place that constructs CTCoilVariant or reads its properties has to change along with it. That probably includes the UI, any mappers, and tests. Any serialized form of the model still needs a look, in case the field names are part of stored or sent data. A test should confirm that the loader emits a coil with a null pairingCode, ratedCurrent and maxCurrent both equal to the mocked rated current, and turnsRatio equal to the mocked turns ratio.